When the room contribution page loads the room's own data itself, rather than receiving it from the caller, the header does not reliably fill in: the room's entry, title and tab names should appear exactly as they do when an entry is passed in. The badge spot next to the nickname should also show the contributor's medal badge. Otherwise the page looks broken or empty whenever it opens without a passed-in entry.

Right now `onPresenterReady` in `RoomContributionActivity` observes `getContributionLiveData()` with `new ContributionObserver(this, 0)`. That is the same observer class the list fragment uses for its detail data, where kind 0 routes values to the fragment. Reusing it here with the activity and kind 0 is probably why the room header never gets bound. I want a small observer dedicated to the header. It takes the activity, and for a `RoomContribution` that carries a room, calls `bindContribution(contribution.getRoom(), contribution.getTitleArr())`. That makes the loaded reply go through the same path a passed-in entry uses. A null reply, or one with no room entry, shows nothing rather than crashing. `bindContribution` still needs a check that it accepts those two arguments and is reachable from the same package. Once that holds, the `ContributionObserver` import can go from this file.

In the same binding code, the `discover_3_2_8_iv10` compose view currently gets `ContributionContent`. I am switching it to `MedalBadgeLambda(contribution, null)` with the same composable key. A test should check three things. A reply with a room binds the header with its title array. A reply without a room, or a null reply, leaves the header untouched. The badge view is given the medal content.